The tests for the Wear data-layer listener only check that a watch battery message on the right path is rebroadcast as an intent and that other paths are ignored. Nothing checks the outcome users care about: when a paired watch reports its battery level, the home-screen widget assigned to that watch shows the new percentage. A regression anywhere between the rebroadcast and the widget rendering would go unnoticed. I want a test that covers the whole path, from a watch message arriving to the widget showing the watch's name and level. I also want the tests to clean up the service and database between runs.

Right now the test class has one test. It builds a DataLayerListenerService, sends a WearMessage on "/other-path" and confirms no broadcast goes out. It then sends one on "/request-battery-wear" with the payload "1*/85" and checks the single broadcast: action "action.wear.os.message.received", the category, charging true, percentage 85 and the source node id. That proves the listener's contract, but it stops at the intent. Whether anything acts on that intent and updates a widget is never checked.

The gap sits further along the chain. The update service has to be running, the watch has to be a bonded device that is also stored in the repository as a Wear device, and a widget has to exist for it. Only then does the rebroadcast reach the widget. So the new test has to build all of that. It grants BLUETOOTH_CONNECT, fetches the adapter from BluetoothManager, and creates a remote device named "Watch" marked as bonded. It saves a MyBluetoothDevice of type 45 through WidgetRepositoryHolder on the IO dispatcher. It creates an AppWidget0 widget with widget_layout, starts UpdateWidgetService, and joins its widget-update and bonded-devices jobs. I suspect type 45 is how the repository marks a Wear device, but I should check how the service matches the incoming node to a stored device before I rely on that.

I could test the service's receiver on its own by handing it an intent I build by hand. That would skip the real link between the two services, and that link is where breakage would hide. Driving it through MessageClient.deliver is better, because the listener's real output then feeds the real consumer. Both tests need the same listener and message, so I'll make the application and the created listener class fields. I'll also add a small watchMessage(path) helper that keeps node "watch-node" and payload "1*/85" fixed.

Timing is the tricky part. Widget updates probably run on background coroutines and on the main looper, and they may be debounced. After delivering the message I idle the looper for 1500 ms of simulated time. Then I poll the level_0 TextView, sleeping briefly and idling the looper, until it reads "85%" or five seconds of wall clock pass. That is safer than a single idle, which may run before the IO work posts back. It also avoids a fixed sleep that would slow every run. The final assertions check that name_0 reads "Watch" and level_0 reads "85%". Checking the name as well proves the right device landed in the right slot.

Cleanup matters now, because the database and the listener persist. An @After method destroys the listener, closes AppDataBase.instance and sets it to null, so the next test starts from a fresh database. It only works if instance is writable from the test, so I need to confirm that. The update service controller is destroyed at the end of the new test. The old test no longer builds its own listener, since the shared field already covers it.

The new test should pin down the whole path: a battery message from a known, bonded Wear device ends with that device's widget showing its name and the reported percentage. The existing test still pins the intent format and the rule that other paths are ignored.